The response beans in the bean package, among them PreorderResponce, PreorderpendingResponce, KioskSalesOrderDetail and RePrintMainRes, tag every field with an annotation called YRKXK from a package named v6. The purpose of that annotation is unclear, and the JSON layer should not be assumed to honour it. The server sends capitalised keys such as "ActiveStatus" and "OrderId". If those keys are not mapped, the order, amount and customer fields stay null after parsing. Every field should bind to the exact key it names today, using the standard annotation from the JSON library the app already uses.

Each field in PreorderResponce carries an annotation from v6 whose string is the wire key, for example "ActiveStatus" for activeStatus and "ZipCode" for zipCode. The class comment says the same thing: the strings differ from the Java names in case. The trouble is that this annotation has an unclear name and origin. Gson, which these beans are probably parsed with, only reads its own SerializedName annotation. When no annotation it recognises is present, Gson falls back to the Java field name. Since "activeStatus" never matches "ActiveStatus", every field would probably stay null. Callers would see empty orders rather than an error.

I want each field to keep exactly the key it has now, so I will swap the annotation one for one to com.google.gson.annotations.SerializedName with the same string. The v6 import is replaced by the Gson import. The field types, the getters and the setters stay as they are. The strings need the most care. "productDetails" is the one key here that starts with a lowercase letter and must stay that way. "FYStatus" on fYStatus and "BrFSSAI" on brFSSAI also have to stay exactly as written.

The code suggests two other routes, and I am rejecting both. One is to rename the Java fields to match the keys. That breaks Java naming, disturbs every getter, and leaves callers churning. The other is a global naming policy such as upper camel case on the Gson instance. That would turn productDetails into "ProductDetails" and miss the key. It would also change how every other bean the same Gson instance handles is read. Explicit per-field annotations are local and exact, and they already encode the intended keys, so I only need to keep them.

This swap does not touch several edge cases, and I should not paper over them. The amounts are boxed Double, so a missing BalanceAmount stays null, and unboxing it into a primitive throws. zipCode is an Integer, so leading zeros are lost. The Object and List<Object> fields still need type checks before use. The class comment in PreorderResponce still names YRKXK and should probably be reworded to name SerializedName, though that is documentation only.

The same swap applies to PreorderpendingResponce, KioskSalesOrderDetail, RePrintMainRes and the other beans in the package that use the v6 annotation. Each one moves to the Gson import with its strings unchanged, including the explicit null initialisers some list fields have. I still need to confirm that Gson is on the module's dependencies. If code shrinking is enabled, I need to check that the keep rules preserve fields annotated with SerializedName. Otherwise a release build could rename the fields and silently empty them again. Any remaining references to v6.YRKXK elsewhere need a look too.

A test should parse a small JSON sample with capitalised keys into PreorderResponce. It should assert that activeStatus, orderId and netAmount are populated, and that a lowercase "productDetails" array fills productDetails. It should also confirm that a capitalised "ProductDetails" key does not fill it. A sample with no BalanceAmount should leave balanceAmount null. A similar round trip on KioskSalesOrderDetail and RePrintMainRes would catch a mistyped key in those classes.